The upload chain in AnalyticsBatchUploadWorker calls Rx operators and schedulers through short, opaque names like z, e, r, v, t and j.b.e0.a.c(). That makes it hard to see what the work does or which threads it uses. It should read as ordinary RxJava, with the same behavior as today.

The worker builds an Observable from sharedPreferences and runs one operator with x(analyticsApi). A second operator takes y(sharedPreferences), and z.a_4 is applied after that. The chain is then scheduled through v(j.b.e0.a.c()) and t(AndroidSchedulers.mainThread()). The names give no clue which operator is which. The t call next to mainThread() is probably observeOn, and j.b.e0.a.c() is probably the io scheduler, but I want that stated plainly. I'll use the standard RxJava names: flatMap with x, all with y, map with z.a_4, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also import io.reactivex.schedulers.Schedulers.

These names have to match the types, so I need to check a few things. x must be a Function returning an ObservableSource, and y must be a Predicate. After all(), the chain becomes a Single<Boolean>, so z.a_4 must be a mapper from Boolean to the worker's Result. The else branch, which fails right away when there is no handler class name, stays as it is. A test should check that a successful upload gives a success result and that the work subscribes off the main thread.